The state observer still writes to view-binding fields that no longer exist. The timer offer's time and price, and the rating dialog's action button, point at old binding properties after the binding classes were renamed. The project no longer compiles, and these screens stop updating from state. The observer needs to target the current bindings.

In FragmentStateObserver, the timer-offer branch sets fragment.binding.tvTimer and fragment.binding.tvPrice. The rating handler enables, and sets the text of, binding.btnRate on the dialog. The binding classes have been reworked. The limited-offer fragment now reads its first layout through bindingA, aliased to UnlockDialogBinding, whose fields are probably timeText and priceText. The rating dialog binding, now DialogRatereviewBinding, exposes actionButton. I can't keep a generic binding accessor on the fragment, because it holds three bindings, and only the one for the inflated layout finds its views. So I'll write to bindingA directly. That only works if bindingA drops its private modifier, which is a change to the fragment itself. I still need to check that timeText and priceText really are UnlockDialogBinding's field names.

The logic stays the same. Only AlvaNoType.TIMER reacts. The price falls back to "-.--" when there is no billing product or base offer. The button is enabled only for a rating above 0, and it shows rate-us for ratings above 3 and send-feedback otherwise. A test should check that the timer offer's bindingA views get the time and price text, including the fallback, and that ratings 0, 3 and 4 give the expected enabled state and label.